The paged lists in the app (classroom, activities, courses, teachers, timetables, orders) have no test showing they cope with an empty page or a failed page, and each test class counts list rows in its own copied way. Every such list should be checked for this behaviour.

Right now the HomeClassroom test counts rows itself: it takes the list view, and if there is no adapter it returns zero, otherwise the adapter's count minus the header and footer views. The same arithmetic is copied into ActivityMoreTest and probably into other test classes. The counting belongs in the shared Backend test helper, taking the PullToRefreshListView. Then every list test counts rows the same way, and a fix to how headers or footers are counted only has to happen once.

With that helper in place, each screen gets a one-line test that calls Backend.pagingHolds. It passes a way to build the activity, the list's id, the endpoint, and the toast text to expect on failure. The text varies by screen: here it is 网络连接失败, while CourseMore and HomeTeacher expect 网络请求失败. So the message has to be a parameter, not built into the helper. The helper should check that an empty page leaves zero rows without crashing, that a failed page shows the toast, and that paging still works after either.